When a connect fails and failure repair has been attempted, the node refresh that awaitRemoteConfigRefresh triggers, with reason "connection_failure", goes out without a probe scope. The refresh should carry an explicit probe scope, so that this failure path reports and refreshes nodes the same way as other scoped refreshes. The waiting and config loading that follow must stay as they are.

Right now awaitRemoteConfigRefresh checks failureRepair.repairAttempted and, if it is set, calls the two-argument RemoteConfigManager.refreshNodes(svc, "connection_failure"). It then sleeps in 100 ms steps while ConfigApiRefresher.inFlightRequest is non-null and svc is still connecting, and finally returns the decrypted active config or null. The refresh gets no ProbeScope. I will move it to the four-argument form of refreshNodes: the context, the same reason string, null for the third argument, and a default ProbeScope().

I could call that overload inline. Instead I am adding a kind-1 branch to ReviewLambdaDispatcher, the existing two-argument function whose behaviour depends on its kind. The companion will hold one instance as connectionFailureMonitor and call invoke(svc, ProbeScope()). The branch casts p1 to Context, which works because the service is a VpnService, and casts p2 to ProbeScope. Those casts are checked and throw at runtime on any other type, so every caller of kind 1 has to pass those types. A test should check that refreshNodes runs once, with "connection_failure", null and a ProbeScope, when repairAttempted is true. It should also check that no refresh runs when repairAttempted is false, and that the wait loop and the returned config do not change.